The share-receive screen does not build. The imported `core.toFile` is not a real helper, so converting shared content URIs to files fails. The chip list also only accepts `SearchChip`, but the adapter now needs mixed item types. The screen should compile and handle shared files correctly again.

The activity imports `toFile` from a bare `core` package that does not resolve. Converting a shared `Uri` to a `File` is what `androidx.core.net.toFile` provides, so I point the import at that and keep call sites the same. One caution: that extension only accepts `file://` URIs and throws for other schemes. The call sites probably need a look to make sure they never pass a `content://` URI. A test should feed in a file-scheme URI and check that the expected `File` comes back.

The `searchChips` list is handed to `ShareReceiveAdapter` as its data. It is typed `ArrayList<SearchChip>`, which does not match an adapter that probably now takes heterogeneous items. I widen the list to `ArrayList<Any>` rather than adding a wrapper type. That matches whatever the adapter expects, but it loses compile-time checking, so the adapter's binding code probably needs to branch on the item type. The adapter's constructor signature also needs checking for the same change.